The audio player's favorite and unfavorite actions still call `addCollect` and `removeCollect` on the server API. The API methods are being renamed across the app (likes, replies, course items, subscriptions, orders). The player's collect/uncollect flow needs to keep working against the renamed favorite endpoints, so that the app still builds and users can favorite or unfavorite audio.

In AudioPlayPresenter, the add path checks the target type, shows "错误的目标类别" and returns if it is invalid, and otherwise calls `addCollect(targetId, targetType)`. The remove path does the same check with "错误的类型" and then calls `removeCollect(targetId, targetType)`. Both calls run on the io scheduler, observe on the main thread, and consume a `BaseBean`. The server API interface is switching to new method names: `like`/`cancelLike`, `listReplys`, `listCoursesItems`, `addSub`/`cancelSub`, `buyCourse`. The favorite pair becomes `addFavor`/`cancelFavor`. Call sites that use the old names will stop compiling.

The fix is a straight rename to `addFavor` and `cancelFavor`. Arguments, schedulers and the `BaseBean` handling stay as they are. I still need to check that the new methods take the same `(targetId, targetType)` parameters and return the same observable type. I also need to find any other callers of the old collect names. A test should confirm that favoriting and unfavoriting still hit the right endpoints and that the UI updates on success.